The generated entity classes, such as BswModuleDescription, throw TresosDBException with bare integer error codes like 1, 2, 3, 6, 7 and 8. Nobody reading or maintaining these classes can tell what a code means without tracing it back, and code that catches the exception and checks the code has to repeat the same unexplained numbers. I want every throw site to state its error category by a readable name. The numeric values that callers already receive must not change, so existing handling and stored expectations keep working.

In BswModuleDescription, every failure path builds a TresosDBException from a raw integer and a message. Reading the sites, the numbers follow a consistent meaning. 1 is used for a child whose short name is already taken. 2 covers an unknown child, reference, association or attribute name, and a value that is not derived from the expected interface. 3 covers bad arguments or preconditions: an unset id or database, an unset refs mask, a cross-database reference, adopting a root entity, or giving a root a parent. 6 is used when the parent is not in the database. 7 is the "unknown child" case during a rename. 8 means an entity is not persistent when it has to be. The meaning is only implied by the message text next to each number.

The cause is simply that the codes were never given names. The same convention is repeated across BswModuleDependency, EcuSwComposition, EcuInstance and probably every other entity class, so a wrong digit at one site would go unnoticed. I plan to add named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Then every throw site uses the name instead of the digit. Keeping them on the exception class means a caller catching the exception can compare against the same names without importing anything else.

I could introduce an enum for the codes instead. That would change the constructor signature and every caller that reads the code as an int, including code outside these classes. That is much larger than needed. Plain int constants keep the constructor and the values exactly as they are, so nothing downstream has to move. For the same reason I am not rewording any message text. Each site keeps its message verbatim, and the comment near the rename path that says a foreign parent is rejected "with code 2" stays accurate because CODE_INVALID_TYPE has to hold 2.

The main edge case is choosing the right name per site, because several messages sound alike but carry different numbers. "Parent element is not part of the database" uses 6, not 3. "Entity is not persistent" and the not-persistent reference errors built from TresosDBNLS use 8. "unknown child" during a rename uses 7, while "Unknown child type" in the generic accessors uses 2. "Containment reference ... is not ordered" also uses 2 even though it is not really a type error. I keep it mapped to 2 rather than inventing a new category, because changing the value would change behaviour. Only 1, 2, 3, 6, 7 and 8 appear in this class. If other codes are in use elsewhere, they need names too, and I still need to check that.

The same replacement has to go into the sibling entity classes, which already follow the identical pattern. These are BswModuleDependency, EcuSwComposition, EcuInstance and the others that throw TresosDBException, and TresosDBException gains the constants. I should search the project for remaining numeric constructor calls afterwards, and also for places that compare a caught exception's code against a literal. Those comparisons would benefit from the names but must keep working either way.

For tests, I want to fix each constant to its numeric value, so that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, and so on. I also want a few representative throw paths to assert the code carried by the exception. Useful cases are dbLoad with no id set, dbSave with a refs value that has neither bit set, adding a duplicate short name, an unknown attribute name in the generic setter, and a references-only save on a non-persistent entity. Each should produce the same number as before.